In system parameters, choosing a filter table type from the popup updates the on-screen label and the submitted parameters, but the locally saved value keeps the last fetched type. After saving, the stored setting and what the user picked disagree. The saved value should match the user's choice.

When the user picks an entry in the filter table type popup, the handler writes temp.key into paramMap["FilterTableType"] and updates the label, but it never touches the filterTableType field. Only a fetch sets that field. getParamMap then returns the map, which carries the user's choice, yet it encodes filterTableType into MMKV under "FilterTableType". So local storage keeps the fetched type while the server gets the new one. The existing comments state this split openly.

The smallest fix is to assign filterTableType = temp.key in the popup handler, right next to the paramMap write. That keeps the field as the single source for what gets persisted. I could instead have getParamMap encode paramMap["FilterTableType"], but that value may be missing if the popup was never used, so I keep the field. The comments at both spots need rewording to say that a fetch or the popup choice sets the field. A test should open the popup, pick a type other than the fetched one, call getParamMap, and check that the MMKV "FilterTableType" value equals the chosen key.